When a download finishes, fails or is cancelled, the downloads list keeps showing that row's old in-progress state until the screen is reopened. The list should reflect each download's final state as soon as the service is done with it, so that pause, cancel, retry and delete work against what is actually true.

In DownloadService, once a task ends, the code counts the remaining active tasks. When that count reaches zero it cancels the notification and calls stopSelf. Nothing in this path tells the list's model that a row changed. DownloadModel probably caches what it last read, so a finished or cancelled row keeps its stale values. The new tests depend on this. They wait for states like CANCELLED_MARK, full bytesReceived and a deleted row, and they drive the row's buttons by focus.

The model already has deleteDownloadsNotExist, which rereads the rows, so I will call it instead of adding a separate notify path. I get the model from ActiveModelsRepository and launch the call on its modelScope with Dispatchers.IO so the service thread does no database work. I place it before the remaining == 0 check so it runs for every finished task, not only the last one. A test should confirm that a cancelled row shows retry and delete, and that a deleted row disappears from both the database and the screen.